The category sale-page list shows raw sale pages. It should show the same product cards as search results and the category presenter. Each of those places builds the card from a CategorySalePage with its own copied code. One shared conversion would keep the price and suggested-price rules the same everywhere.

Today SearchResultViewModel and TelreMexPresenter each have a private toProduct that turns a CategorySalePage into a CmsProductMapper. A missing PicUrl becomes empty, a missing Price becomes zero, and a missing SuggestPrice falls back to the price. The suggested price is flagged available only when it is greater than the price, and sold-out comes from IsSoldOut. TelreMexViewModel still pages raw CategorySalePage objects. Making it show cards would mean writing the same block a third time.

I'll move the conversion into CmsProductMapper's companion as fromCategorySalePage, next to the other factories. I'll keep the strict "greater than" rule rather than the compareTo-not-equal check that a sibling factory uses, because that is what both callers do now. Both toProduct functions then delegate to it, and their BigDecimal imports go away. TelreMexViewModel maps its data source factory to product rows, so its paged list type changes, and its adapter probably needs a look. A test should check that a category's list shows the right product titles, that sort and mode switches work, and that tapping a product opens it.